The date-label helper used by the delivery time listeners is named as if it only builds a date format, yet it also writes the date into the label that is parsed next. The name should make that side effect clear, so nobody drops the label write and breaks parsing.

Right now the listener calls MessageUtils.createDateFormat with deliveryDateLabel, selectedTime and the pattern. The comment above the call says the next parse reads deliveryDateLabel rather than selectedTime. So the call must put the text into the label first, but its name says nothing about that. Someone tidying the code could swap it for a plain SimpleDateFormat, and the parse would then read stale label text. DeliveryTimeSetListener has the same dependence with deliverDateText and pendingSignature.

I'll keep one shared helper, because several callers need both steps, but give it a name that says it sets the label text and returns a format for the pattern. I could instead inline a setText call plus a new SimpleDateFormat at each caller, but that repeats the pair and it could drift apart. MessageUtils is imported from several packages across the project, and callers are moving to the single util class. This file's import probably needs the same look.

A test should check that after the time is set, the label shows the selected time and the parse reads that text. It should also cover label text that doesn't match the pattern, which goes through the ParseException path.